The audio cut editor has three problems. Pressing play starts a new player and leaves the earlier one unreleased. The waveform can be pinched so far that less than a second is left in view, and after a cut the zoomed window can point past the shortened audio, so the view may stop drawing. In the pro version, when saving cannot replace the original file, the editor behaves as if the save worked. It should show "Fail!", stay open and keep the edit. Each of these needs a test that fails today.

These tests go in the cut editor's suite, which already opens a recording with `open()`. That helper puts "take.mp3" at the working directory root and registers a working copy under ".tmp/". The first need is a variant that places the recording in a subfolder, so I am turning `open()` into a thin call to `open(String folder)`. Existing tests keep working unchanged, and the save-failure test can put the original somewhere its folder can be taken away.

For playback I want to check the `MediaPlayer` the activity holds before play is pressed. The activity keeps it in a private `mediaPlayer` field, so the test reads it by reflection and then clicks `play_play`. After that click, Robolectric's `ShadowMediaPlayer` should report that first player in the END state, which is what `release()` leaves behind. Today the player is probably just replaced without being released, which leaks the native resource each time play is pressed. Checking the shadow state pins the release itself, not only that a new instance exists.

The zoom test has more parts. The sample is probably about three seconds long, judging by the window comments in the insert tests. A border spread of 0.4 of the width would remove 1.2 s from each edge and leave 0.6 s, so it must be refused, and 1000 ms must still map to a pixel. A spread of 0.33 zooms to roughly 1..2 s, and `updateStartEndTimes` with 1.5 widths pans to about 2..3 s, so `timeToPositionPX(1000)` returns -1. Next I pick a 0.5 s start and cut out to 2 s, which leaves about SAMPLE_MS minus 1500 ms. The window now lies past the end of the shorter audio. The view must still draw, and 1000 ms must be visible again, so the window has to be pulled back inside the new length. I use the shared `draw` helper, which runs `view.draw` on a thread and fails if it throws or runs longer than 5 s. That way a hang in the paint loop shows up as a test failure and does not block the run.

For the pro save, I turn the pro flag on, open from "sub/" and cut. Then I delete both the original and its folder, so renaming the edit over the original cannot succeed. After `save_cutted_file` and an idle, I click `textView38`, probably the replace choice in the save dialog. I expect a "Fail!" toast, the activity not finishing, and the working copy still at SAMPLE_MS minus 1000 ms, so the user's edit is not lost. Today the code probably ignores the result of the rename and finishes anyway.

The matching fixes in the activity and the visualizer still need a look: release before creating the new player, a minimum one-second window, clamping the window after the length changes, and checking the rename result. The imports for `MediaPlayer`, `ShadowMediaPlayer` and `ShadowToast` come with the tests. The insert editor gets matching tests for its own failed save and wide pinch.